The back-key handler in DetailNewsActivity uses meaningless names: paramInt, paramKeyEvent and bool. That makes the method hard to read next to the standard Android onKeyUp signature. Rename them to descriptive names so the code is clearer, with no change in behavior.

Right now onKeyUp switches on paramInt. For key code 4 it checks whether bottom_panel is visible by comparing getVisibility() to 0. If it is, it restores the comment number view and hides the panel; either way it reports the event as handled. Every other key goes to super.onKeyUp. The logic is fine, but the names paramInt, paramKeyEvent and bool say nothing about what they hold. I'll rename them to keyCode, event and handled, which match how Android documents this callback and state what the return value means.

This is purely a rename inside one method. The parameters are local, so no callers or overrides need updating, and the switch structure and the literals 4 and 0 stay the same. I could swap those literals for KeyEvent.KEYCODE_BACK and View.VISIBLE, but I'm keeping this change to naming only. No new test is needed beyond checking that the back key still hides the comment panel when it is open and that other keys still fall through to the default handling.